The sync worker factory providers, such as the one for AssetCalculationWorker, implement an in-house DependencyProvider interface, and that interface is imported from two different packages across these classes (inject in some, di in others). Because of this they cannot be passed to or wired from code that expects the standard javax.inject.Provider. I want these factories to implement and accept the standard Provider type, so they plug into normal injection wiring without adapters.

Today AssetCalculationWorker_Factory_Factory implements DependencyProvider<AssetCalculationWorker.Factory>. It holds one DependencyProvider for FiixDatabase and one for TenantSettingsStore. Its get() calls newInstance with dbProvider.get() and fiixPrefsProvider.get(). Both the constructor and the static create() take those two providers, database first and settings second. The only thing the class asks of its providers is get(). That is the same single method javax.inject.Provider declares, so the custom interface adds nothing here. It only ties the class to a home-grown type, and that type is not even imported from one consistent package across the sibling worker factories.

The simplest fix is to change the type in place. I will import javax.inject.Provider, implement Provider<AssetCalculationWorker.Factory>, and retype the two fields, the constructor parameters and the create() parameters. I could instead wrap or adapt the old interface, but that keeps two parallel abstractions alive for no gain. The method bodies, newInstance and the parameter order all stay as they are, so behaviour should not change.

This breaks every caller that builds the factory by handing it DependencyProvider instances. Those call sites, and the other worker factories in the postsync and pull packages, have to move at the same time. Once nothing references DependencyProvider in either the inject or the di package, those interfaces can probably be deleted, but that still needs a look. A test should build the factory through create() with stub Providers for the database and the settings store. It should check that get() returns a non-null factory and reads from each provider, which confirms the database-then-settings ordering is kept.